The episode template views in the detail module no longer compile against the current BaseBindingView. The base class has dropped its generic binding parameter and renamed its hooks. EpisodeViewDramaTemplate and its sibling templates need to match the new contract so that they build and bind their layouts again.

EpisodeViewDramaTemplate extends BaseBindingView<PanelBinding>. It supplies its layout by overriding getDataBindingConfig() and captures the typed binding in initBinding(). The base class now takes no type argument. The config is exposed as a dataBindingConfig property, and the post-inflation hook is called afterInit(). So the old override targets no longer exist. I'm adapting the class to that shape and not reintroducing a generic wrapper. The class already casts binding to PanelBinding and keeps it in viewBinding, so dropping the type parameter loses nothing.

The config must stay a getter rather than an initialized property. It reads the lateinit mState, which setupViews() assigns. If the value were computed eagerly during construction, it would throw. I'm also dropping the named layoutId argument and passing the layout id positionally, which I still need to confirm matches BindingConfig's parameter order. The cartoon templates need the same edits. For EpisodeViewCartoonTemplate that includes the renamed view ids (tvTime, tvTitle, root). A test should inflate the view and check that viewBinding is a non-null PanelBinding with the viewModel variable set.